In the world clock, going to another tool (the date calculator, for instance) and pressing back shows the clock again, but each default time zone appears more than once. Each default zone should appear exactly once, as it did before leaving.

The world clock fills converter_fields_container with one row per default zone, such as Europe/London and Asia/Tokyo. When another tool opens, the clock fragment probably stays on the back stack while its view is destroyed. Pressing back then rebuilds the view. The likely cause is that the code adding the default zones runs on every view creation, while the list or state it adds to lives as long as the fragment. So the defaults get appended again, or rows are made from state that already holds them, and the count grows each round trip. I still need to confirm exactly where the rows and the zone list are kept.

I would seed the defaults once per fragment instance and, when the view is recreated, draw the rows from the zones already held. I prefer that to clearing the list each time, because clearing would also drop any zone the user added. The same round trip probably affects other tools that rebuild their fields on return. The GCF/LCM tool, for one, should compute from its new fields after back. The test should open the clock, record the child count of converter_fields_container, open other_date, go back, let the app idle, and check that the count is the same.